In the legend view's width-measurement code, three places measure a label that is longer than the configured maximum length. Each keeps the cut-down label in a local variable named `s`. The name says nothing about what the value is, and the same unclear name repeats in each spot, which makes these blocks harder to read and review. I'd like the local given a descriptive name in all three places so its purpose is obvious. Behaviour must stay exactly the same: same truncation, same measurement, same resulting widths.

Three spots in LegendView size legend cells. One adds to `cellLength`, one computes a per-label `width` inside the `forEach` over the adapter's legend, and the third is in `getCellWidth`. Each checks whether `label.length` is greater than `legendConfig.labelProp.maxLength`. If it is, the code cuts the label, stores the result in a local `s`, and passes `s` to `PlatformUtils.getTextWidth` with the label's text size and font family. The comment above the first spot says this mirrors how labels are cut when shown. The only issue is readability: `s` tells the reader nothing.

I'm going to rename `s` to `truncatedLabel` in all three places and leave everything else alone. That name states what the value is, a label shortened to the maximum length, and it makes clear why it, and not `label`, goes to the width call in that branch. I could instead pull the repeated if/else into a shared helper, since the three blocks are nearly identical. But that is a real restructuring with its own review risk, and the goal here is only clarity. A rename inside each block keeps the change small and obviously correct.

The blocks do not truncate in the same way, and I'm keeping them as they are. The first two use `label.take(maxLength.toInt())`. `getCellWidth` uses `label.substring(0, maxLength.toInt())`. Inside the `length > maxLength` guard these probably give the same result. Still, the point is that nothing changes, so I'm not unifying them here. Each new local is scoped to its own `if` branch, so the same name in three places can't clash or shadow anything. The `else` branches, the `.toInt()` calls, and the additions of form width and `formLabelMarginInPx` stay as they are.

No other file needs to change, because the locals are private to these blocks. A test should pin down that measured widths stay unchanged. It should cover one label longer than `maxLength`, one exactly at it, and one shorter, and check that `getCellWidth` still returns 0f for a null label. It should also confirm the truncated case measures only the first `maxLength` characters.